In AclAdapter, the SERVICE_SUFFIX key suffix is a mutable static field, so anything could reassign it, and the generic instance-creation helper is wordier than it needs to be. Make the suffix a true constant and tidy the helper, without changing how services are loaded or how errors are reported.

SERVICE_SUFFIX is declared private static but not final, and its initializer lacks a space after the equals sign. It is meant to be a fixed "_IMPL" suffix for building configuration keys such as "ICacheService_IMPL", so nothing should ever reassign it. Marking it final states that and lets the compiler enforce it. Since the field is private, the change is confined to this class, but I still need to check that nothing in AclAdapter writes to it.

createInstance loads the class into a local, casts the result of newInstance to T in a separately annotated local, and then returns that local. I am collapsing this into a single return of the cast expression. Because an annotation cannot sit on a return statement, @SuppressWarnings("unchecked") has to move to the method. The method stays small, so the wider scope of the suppression hides nothing new. Its behaviour stays the same. A wrong type still fails only where the caller uses the result, and any exception is still wrapped in a RuntimeException. A test should confirm that a valid class name yields an instance and that a bad name throws a RuntimeException wrapping the cause.